The pet-rename code calls string helpers through opaque names like `b2.f_2.I0`, `b2.f_2.y0` and `b2.m_2.b0`. A reader can't tell what they do, and a reviewer can't confirm how the new name is cleaned or how the server id is read from the pet id. Renaming should work exactly as it does today, but the string handling should be plainly readable.

In this rename action the new name comes from `nameState`. It goes through `b2.f_2.I0(...).toString()`, and an empty result skips both the local save and the server rename. When the user is logged in, the server id comes from `b2.m_2.b0(b2.f_2.y0(petId, "s"))`. If that id is null, only the local list changes. Judging by how they are used, these look like trim, remove-prefix and parse-long-or-null. The sibling files are moving the same kind of calls to `kotlin.text.StringsKt` (`trim`, `removePrefix`, `isBlank`, `startsWith`). So I'll use `StringsKt.trim`, `StringsKt.removePrefix` and `StringsKt.toLongOrNull` here and add the import. I won't write local helpers, and I'll keep the control flow as it is.

The behaviour must not change. A name made only of whitespace still trims to empty and is skipped. A pet id without the "s" prefix passes through unchanged. Non-numeric ids give null, so no server call is made. A test should cover four cases: a padded name is saved trimmed, a whitespace-only name changes nothing, "s42" queues a server rename with 42, and an id that doesn't parse after removing the prefix only updates the local list.